When a student's face photo has been refused and they retake and upload a new one, the face input screen should show the new photo next to the refused one. At the moment the second photo image can stay hidden, so the student cannot see what they just submitted. It should reliably appear. The refused-photo cancel flow should also keep working after the retaken photo is withdrawn from another device.

In `FaceInputActivity`, the branch that handles two photos in the audit data hides `mBtnFace` and `mLlUpload` and shows `mRlSecond`. It sets the "我的人脸照片:" label, takes `facePhotoId` from `data.get(1)` and loads that photo into `mSecondFace` with Glide. It never sets `mSecondFace` itself to visible. So if another state of the screen hid that image earlier, the container comes back but the image inside it stays invisible. The cause is relying on whatever visibility the view was left with. Changing the layout default would not help once code has hidden the view. The safer fix is to set `mSecondFace` to `View.VISIBLE` explicitly in that branch, next to the other visibility calls. I should still check which other paths hide it.

The existing test in `FaceInputTest` only covers cancelling a refused photo. I want it to retake first. It supplies a real picture through `MineSteps.picture()`, taps `btn_remake` then `btn_upload`, and asserts that `img_second_face` is visible. It then reads the retaken photo's id from the second entry of the audit list and deletes it through the API with the account's access token, as if from another device. Finally it leaves the screen, reopens it and cancels. That last step checks that the screen falls back to the refused-only state and that cancelling still leaves zero photos and the "录入人脸照片" button text.